The slide-end listener for the side menu passes a bare -1 as the switcher layout height, and a doc comment has to explain what that number means. Readers should be able to tell that the switcher fills its parent's height without needing that note.

When the slide-in animation started by moveMenuLeft ends, SlideEndListener checks the "pref_photo_split_screen" preference. If it is "1", it gives switcherLayout a LinearLayout.LayoutParams with the computed width. Otherwise the width is 0. Both branches use -1 as the height. The class comment carries a sentence explaining that -1 is MATCH_PARENT. That works, but the meaning lives in a comment instead of in the code, and the comment can drift. The same cleanup is happening in SideMenu and LeftMenu, where raw values such as the visibility 4, the screenLayout masks and the permission result 0 become named constants.

I'll write LinearLayout.LayoutParams.MATCH_PARENT in both branches and drop the sentence from the doc comment, because it becomes redundant. MATCH_PARENT equals -1, so behaviour stays exactly the same. The width logic, the preference key and the empty catch are left as they are. No new test is needed beyond confirming that the switcher still fills the parent height after the slide in both preference states.